When a playlist in the study screen moves from the first item to the next, the second item stops having its playback position reported and saved about a second after the first ends. Resuming then restores a stale position. The next item should keep reporting its position.

On completion, the audio service calls back with the completion type and starts a thread that sleeps for one second, then removes the ticker runnable from the handler. The delay lets the ticker fire once more so the last position of the finished item gets saved. But if the study screen has already started the next item within that second, the delayed removal kills the ticker for the new item as well. From then on, nothing updates the saved restore media position. I keep the one-second grace period but only remove the callbacks if playState is still C_iAudoService_Type_Finish. That way a newly begun item is left alone. Cancelling the thread on a new setDataSource would also work, but the state check is simpler.

Other spots need the same care. onDestroy should remove the runnable so a destroyed service stops ticking. A failed prepare (IOException) should mark the service finished and cancel the notification rather than carrying on. The study test launches the playlist, waits until the restored study id is 6, sleeps 1500 ms, and then expects the restore media to reach "2#3". The audio test checks that no tick callbacks arrive after the service is destroyed.